The license panel no longer builds because the license object it displays now exposes its fields under different names. The panel should compile again and keep showing the same edition, licensee, federate limit and expiry information.

Right now LicensePanel reads four fields from the license object: edition, licensee, maxFederates and expirationDate. The license class probably renamed them, so these references fail. The edition value drives a switch over the EDITION_* constants, with anything unmatched shown as "Unknown Edition". The licensee goes into the "Licensed to:" label. The federate count goes into "Maximum number of federates:". The expiry Date goes through the "Expires:" branch, where a zero time means the license does not expire. The fix is to point each reference at its new name: version, product, federateLimit and expiry. The Javadoc on the edition constants names License2.edition, so it must now say License2.version. I am not adding any mapping or wrapper layer. This is a straight rename, and the display logic and label texts stay as they are.

The naming worries me. "Licensed to:" now reads a field called product, which sounds like a product name rather than a licensee. I still need to check in the license class that this field holds the licensee. I also need to confirm that version keeps the same integer codes the switch expects, that federateLimit is still numeric, and that expiry is still a Date with zero meaning no expiry. A test should build a license object and check each label's text. It should cover a known edition, an unknown one, and a zero expiry.